Two ButtonColors instances compare equal, and hash the same, whenever their container and pressed colors match, even if their text button colors, icon button colors or disabled color differ. This can make style changes go unnoticed wherever equality is used. Equality and hashing should take every color the class holds into account.

Right now ButtonColors.equals checks only containerColor and pressedColor, and hashCode mixes in those same two. The class doc says outright that instances differing only in the button colors or disabledColor compare equal. Anything that relies on equality, such as skipping recomposition, dedup or map keys, probably treats a change to the text, icon or disabled colors as no change, so the new colors never show up. The fix is to compare and hash textButtonColor, iconButtonColors and disabledColor as well, continuing the 31-multiplier chain so hashCode stays consistent with equals. The KDoc on the class and on hashCode must be rewritten to match.

Comparing iconButtonColors and textButtonColor through their own equals only works if those types define value equality. That still needs a look. If they don't, two instances built separately with the same values will never compare equal. Tests should show that instances differing in any single one of the five colors are unequal, that instances with identical values are equal, and that equal instances hash the same.